The storage-permission check in `getPermission` in `SquareDiaryActivity` keeps the permission status in a throwaway local named `i`, which adds noise and hurts readability. The check should read as a single direct condition, with exactly the same permission behaviour as today.

Right now `getPermission` calls `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, stores the result in an int `i`, and then compares `i` against `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it requests `PERMISSIONS_STORAGE` with code 11. Otherwise it calls `showMoreDialog`. The variable is used once and its name says nothing, so I'll inline the call into the `if` condition. This is the same cleanup being applied elsewhere, such as a boolean alias for `mHasMore` and a single-use `CommonPagerTitleView` local. I'm not adding a named boolean because the condition already reads clearly.

The call happens exactly once either way and in the same place, so behaviour doesn't change. The existing comment still holds: only the write permission is checked, while both storage permissions are requested under code 11. Nothing else depends on `i`. No new test is needed beyond confirming that the request branch and the dialog branch still fire as before.